The help screen's list has no test coverage. Tapping a help row should open the in-app web page for that topic, and the page loaded should actually belong to that topic. Without a check, a broken or mismatched help link would go unnoticed.

The ArticleTest class already drives screens through RowKit: it opens an activity, waits for RecyclerView rows, clicks them and catches the next activity that gets launched. It covers search, classification, project details and the member purchase flow, but nothing from HelpActivity. I plan to follow the same pattern. I open HelpActivity, find the R.id.rv list, wait for rows, click row 0, and expect a WebActivity to come next.

Only checking the activity type would miss the case that matters, which is a row sending the wrong url or a title that doesn't match the page. So the test reads the "url" and "title" extras, fetches the URL and checks that the page's <title> starts with the passed title. This needs network access during the test and assumes the page's title tag begins with exactly that text, so it may be fragile. I should confirm that HelpActivity really puts those extra keys. The only other change is adding imports for HelpActivity and WebActivity.